After a reboot, the boot receiver decides whether to restart the coordinate tracking service by checking if a stored login exists. That check compares strings by reference, so the result depends on how the string was created, not on its content. The service should start only when a non-empty login value is actually stored.

In onReceive, on ACTION_BOOT_COMPLETED, the receiver reads "LOGINDATA_0" through SharedPreference.getInstance().getValue and compares it to "" with !=. That compares object identity. A string read back from preferences is probably not the same instance as the literal, so an empty stored value can still pass the test. The receiver would then show the toast and start KoordinatTakipServisi with an empty uid. I am switching to a content comparison, !value.equals(""), which keeps the same intent: start only when the login value is non-empty. The same reference-comparison pattern appears in the job-list row scans, and I am fixing it there too.

Calling equals on the value assumes getValue never returns null. I still need to check that helper's default. If it can return null, the check has to guard against it. A test should boot with an empty login and assert that no service starts, then boot with a stored uid and assert that the service starts with that uid.